Database access is inconsistent across the app. Call sites reach the database and its session and download-record DAOs through several differently named accessors and query methods. The download code should use the same single accessor and the same privacy lookup as the rest of the app, so that the pieces agree and compile against one data layer.

In DownloadManager2, files get the DAO through DownloadManager.getFileDao(). When a task finishes, each file's privacy flag is set by calling TheApplication.getDatabase()!!.sessionDao.findBySessionId(fileId): the flag is 1 if a session matches, otherwise 0. Other code is moving to read the database through TheApplication.AppAccess.getDatabase() and getSessionDao(). DownloadManager exposes fileDao as a Kotlin property backed by TheApplication.getDatabase()?.infoDao(), and it is moving to getDownloadRecordDao(). The file-id privacy lookups elsewhere are moving to findPrivateByFileId. So this file has to follow that accessor and query, or it drifts from the others.

I'll change both fileDao call sites to the property form and keep the null-safe handling. The existing `if (dao != null)` guard and the `?.` on updateStatusByFileId both stay. For privacy I switch to findPrivateByFileId. That changes semantics: the check is now about private sessions for the file id, not any session with that id. The `!!` still throws if the database is null, so that behaviour is unchanged. A test should confirm that privacy becomes 1 only when a private session exists for the fileId, and 0 otherwise.